Some names in the code are unclear or misspelled, which makes the code harder to read and search. In the ads repository, the private helper that decides whether an ad belongs to a given page type and key has a name that says nothing about what it checks. Rename it so callers read naturally. Behaviour must not change.

The ads list is fetched through getCheckedAdsList. Sliders, carousels, popups and icons are each filtered through one private helper, predictFilter, which takes the ad, the page type and the page key. Sliders and carousels are then sorted by descending priority. The comment on the helper says an ad matches when its page type equals the given type and its page key equals the given key, or both keys are empty. The name predictFilter doesn't convey that, so I'm renaming it to matchesPage. The filter lambdas then read as a plain question about the ad.

I'm not touching the helper's signature, its body, or the sort and emptyList fallbacks, so there's nothing new to test. Existing tests of the page filtering should pass unchanged. Because the function is private, the only callers are the four filter lambdas in this same method. Elsewhere I'm fixing the safePostStikcy typo in the landing activity calls, which depends on the matching EventBusUtils method being renamed too, and renaming resSegmList to pathSegments.